The geometry type checks in the scene node renderer and in the geom classes compare against bare integers such as 1000, 1002 and 1007. Readers have to rely on comments or memory to know which shape each number means, and a typo fails silently. The codes should be referred to by readable names in one shared place, so the dispatch stays correct and easy to audit.

Right now getRenderType in SceneNodeImpl starts from 0 and relies on a comment to say that 0 means GROUP. When there is no render text, it switches on geom.type() with literal cases 1000, 1001, 1002, 1003, 1004 and 1007, mapping them to the LINE, CIRCLE, RECT, POLY, CURVE and COMPOSITE renderer types. The same numbers are scattered elsewhere: the type() overrides in Rect, Curve, Wedge, RoundedRect and CompositeGeom, the containment checks in BasicGeom, Rect and Circle, and the wedge and rounded-rect simplification in GeomInternalUtilities and AnimateRendererInfo. The numbers only mean something because the places that return them and the places that read them happen to agree. I want one GeomType holder of named int constants in com.ibm.vis.geom that every geom returns and every switch matches. The switch needs compile-time constants, so static final ints work where an enum would force changing the int-returning type() signature everywhere.

I also initialise type to NodeRendererType.GROUP instead of 0 so the fallback explains itself. The default branch and the text-first ordering stay as they are. Shape codes in MultiPartTextLine form a separate numbering and move to ShapeType, so I have to keep the two sets apart. For example, shape type 1004 is a rect there, while geom 1004 is a curve. Tests should check that each geom's type() still yields the same renderer type as before, and that a node with neither text nor geometry still gets GROUP.